When a sync uploads more than one planner entry, the app opens the main screen once for every successful upload, so several copies of MainActivity get stacked. If an upload fails, or its answer carries no id, the sync screen may never move on at all. Each request also starts a new Volley request queue with its own network threads, so threads pile up with every record. Sync should open the main screen exactly once, after every planner upload has been answered, whether it succeeded or failed, and it should do this without a new queue per request.

In SyncActivity, every network call builds its own queue with Volley.newRequestQueue(this). That happens in onCreate, in the single fetch methods, and inside the loops that post one request per local record. insertPlanner goes through the entries from getSegmentPlannerByReferance. For each entry it posts a StringRequest. When the answer parses, the listener stores the returned id with updatePlannerReferanceId, then calls finish() and starts MainActivity. The error listener only shows a Toast. With two entries, MainActivity can start twice. If any answer fails or lacks the "data" object, that entry never triggers navigation. If every entry fails, the user stays on the sync screen.

There are two separate causes. First, navigation is tied to each successful response and not to the whole batch being done. Second, each new queue starts its own set of network dispatcher threads, four per queue, and nothing ever stops them. So a sync of n records leaves about 4n idle threads behind. The project has CustomVolleyRequestQueue, which I expect is a getInstance(context) singleton with getRequestQueue(). I should check that it holds the application context and not the activity. I'll use it everywhere in this class, including the onCreate field, and drop the Volley import.

For the batch, I'll keep a count of outstanding planner uploads in a field, mUploads. I set it to data.size() before the loop. Every answer counts down through one helper, and the helper opens MainActivity only when the count reaches zero. The success listener calls the helper after its parsing block, so a JSONException or a missing-data answer still counts. The error listener calls it after its Toast. InsertPlannerActivity takes a different route: it removes ids from a list and navigates when the list is empty. Here each request's listener already captures its own plnerid, so a plain counter is simpler and does not depend on the order the answers arrive in. Volley delivers responses on the main thread, so the decrement needs no locking. Because the check is for exactly zero, the navigation runs once.

Some edge cases. The empty case still navigates at once through the existing else branch, and I leave it as it is. An entry whose upload failed or returned no id keeps reference '0'. The next sync picks it up again because getSegmentPlannerByReferance probably selects those rows, and I'll say that in the helper's comment. The method's Javadoc should say navigation now waits for every upload to be answered. The old inline comment about multiple starts goes away.

Nothing else in this file needs a new flow. The other request sites only change which queue they use. InsertPlannerActivity and InsertPointActivity get a matching fix so that a JSONException still removes the pending id and the emptiness check runs outside the try.

A test should add two planners with reference '0' and count the NetworkDispatcher threads before starting SyncActivity. After setup, at most four new dispatchers should exist, which means one shared queue and not one queue per record. It should then wait until no planner row has referanceid '0'. Finally it should check that the next started activity is MainActivity and that no second started activity follows.